Calling `ImageContainer.setNewImage(String)` with a path that does not exist on the classpath throws an exception instead of returning false. Callers and tests expect a missing resource to be reported by a false return value, and the control should stay usable afterwards.

Right now `setNewImage(String)` passes the result of `getResourceAsStream(imgPath)` straight into the SWT `Image` constructor. When the resource is missing, that stream is null. SWT probably rejects a null stream with an exception rather than returning anything. As a result, the `image != null` check that follows never sees null from a missing path. The method's boolean result only means something if that check can fail, so the failure has to be caught before the constructor runs.

I am keeping the change local. I store the stream in a variable and build the `Image` only when the stream is non-null; otherwise `image` becomes null. The existing `image != null` branch then decides the result. I prefer this to catching an exception, because a null stream is the normal, expected way a missing resource shows up. A test should assert that `setNewImage("pictures/missing.png")` returns false and does not throw. It should sit next to the existing checks that an `Image` passed in by the caller is not disposed by the container.